When a user wipes their account from Settings, or when the IMS account is removed from the system, the app clears the phone number, country code and password. It still keeps the IMS number in memory, so code running afterwards can see the old identity. Separately, the FAQ dialog's web view is handed a malformed URL that uses backslashes, so the FAQ page does not load. Both should behave properly: the IMS number should be empty after any reset, and the FAQ should load.

In `SettingsActivity`, both reset paths blank `Util.myPhoneNo`, `Util.myCountryCode` and `Util.imsPassword` and then start `WelcomeActivity`. Neither path touches the in-memory IMS number. The stored `IMS_NO_KEY` property is probably cleared somewhere else, since the tests already expect it to be null, but `Util.getIMSNo()` can still return the stale value until the process dies. The clean fix is to call `Util.setIMSNo("")` right next to the other resets, using the existing setter rather than reaching into a field. `AccountsUpdateListener` has the same block for system-side account removal, so it needs the same line, or that path would still leak the old number. Resetting to an empty string, not null, matches the other fields. The FAQ bug is just `"http:\\support.example\\faq.php"`, which should be written with forward slashes.

The tests should check that `Util.getIMSNo()` returns "" after the clean restore, after deactivation, and after the account is removed. For the FAQ, they should pull the WebView out of the latest alert dialog and check the last URL it loaded.